When MainActivity starts, it keeps the screen on, but the ad and analytics SDKs (PartyTrack, Noah and ART, including the ART LTV report) are never set up. Installs, conversions and LTV are therefore not recorded. The activity should initialise all of them when it is created. Separately, the per-process memory report prints a stray "n" where each field should begin on a new line, which makes it hard to read.

Today onCreate sets FLAG_KEEP_SCREEN_ON and then returns. The activity already has trackInit, noahInit, artInit and artLtvSend helpers, but probably nothing on the startup path calls them. As a result the Track app id and key stay unset, Noah never connects or commits the action id, and ART records no conversion or LTV event. The smallest fix is to call these helpers at the end of onCreate, after the window flag is set. The order is track, then noah, then art, then the LTV send, so that the LTV send runs after ART is initialised. I'm not adding any new lifecycle hooks. I should check that none of these helpers assumes the Unity player is already running.

The memory string builder joins its fields with "n dalvikPss:" and similar literals. The backslash is missing, so every field runs together on a single line. Changing each of these to "\n" fixes the output and leaves the first field as it is.

A Robolectric test should build the activity and then assert several things: Track holds Constant.trackID and trackKey, Noah is connected with exactly one commit of Constant.actionID, ART shows one conversion and one LTV conversion, and the keep-screen-on flag is set. The memory test needs a shadow ActivityManager, because Robolectric provides no per-process memory info by itself.